The feed unit models have changed how they expose which item is on screen, and the news feed impression logger still reads the old position accessor and indexes the story list by hand. It needs to follow the models' current API so that friends-locations, article-chaining and story-set impressions keep being logged for the item the user actually sees, each still only once.

Today the impression logger asks each carousel-style unit for getCurrentPosition and uses that index. For friends-locations it picks the item at that index after checking the list is non-null and the index is below its size. For article chaining it checks the index is in range first. For story sets it calls getStories().get(getCurrentPosition()) and logs that story's tracking codes, guarded only by isImpressionLogged. The models are being reshaped in the same sweep: other code moves to accessors such as getStoryItems, getProfile and getTrackingCodes. The position concept is now exposed as getVisibleItemPosition, and story sets offer getCurrentStory, so the logger has to move to these.

For friends-locations and article chaining I keep the existing bounds checks and the per-item flag logic, and only swap the accessor. That keeps the change small and behaviour the same. For story sets I use getCurrentStory rather than rebuilding the index lookup against the renamed list. The unit already knows which story is current, and repeating that logic here would duplicate it. Whether getCurrentStory can return null or handles an out-of-range position probably needs a look in the model. Tests should pin that each unit logs the item at its visible position and that a story set logs once, then stops after markImpressionLogged.